The search result adapters for flights, hotels and currency crash with a ClassCastException whenever a row is created, unless the adapter was built with the application object itself as its context. Screens that naturally pass an Activity as the context cannot show their results. The adapters should accept any ordinary context, such as an Activity or Fragment host, and still apply the Roboto light and medium typefaces to every row, so that callers need no special care about which context they pass.

Right now the flight adapter's view holder sets fonts on its text fields and enquiry button. The holder is an inner class, and it casts the adapter's `context` field straight to `CentralApp` to call `getRobotoLight()` and `getRobotoMedium()`. The existing comment warns that any other context throws ClassCastException during row creation. The hotel and currency adapters follow the same pattern. The cast is the only problem. The typefaces really belong to the application object, so any context can reach them.

The fix is to cast `context.getApplicationContext()` rather than the context itself. That works whether callers pass an Activity, a Fragment's host, or the application. I could instead have changed the constructor to take a `CentralApp` parameter. That would push the burden onto every call site and still keep callers from handing over their Activity naturally, so I prefer the narrower fix. It does depend on `CentralApp` actually being the registered application class in the manifest, which I should confirm. The font assignments stay the same: the medium face on the enquiry button, the light face on everything else.

The same change applies in `SearchHotelAdapter` and `SearchCurrencyAdapter`. The comments in all three files need rewording so they no longer describe the ClassCastException requirement. I should probably also search the project for any other direct `(CentralApp) context` casts. A useful test builds each adapter with an Activity context, creates a view holder, and checks that no exception is thrown and that the holder's views carry the expected typefaces.